Several test classes each carry their own copy of the same helpers. One finds the web screen on show and reports the path it last loaded. Another reads the activity's private navigation by reflection. Many of these classes also carry leftover, unused imports. The tests should share a single copy of each helper and drop the unused imports, so that a fix in one place reaches every test.

Today DietTest has its own private webPath extension on MainActivity. It walks the view tree from window.decorView to the first WebView and uses Robolectric's shadowOf to read lastLoadedUrl, with BuildConfig.BASE_URL stripped off. WorkoutTest and AppShellTest hold an identical copy. Feed, Activity and Editor tests each reach into MainActivity's private "nav" field by reflection, and AppShellTest and MenuTest do the same inline to get current. Several files also import View, ViewGroup, ViewRootForTest and ExperimentalComposeUiApi without using them.

I will move webPath and a nav property into the shared test helper file, next to launch and waitFor, as public extensions in the same package. That file already imports View and ViewGroup, and it still needs imports for WebView and Nav. It probably already has shadowOf, which should be checked. The copies then go away, and the inline reflection becomes nav.current. Keeping a private copy in any one file would shadow the shared one and bring the drift back. Nothing about behaviour changes, so a successful compile and the existing web-path and navigation assertions passing are enough of a check.